The page windows opened from the side panel each expose a numbered static entry point: show2, show3, show4. The numbers carry no meaning and make call sites confusing to read and maintain. Each window should offer a plainly named show method instead, with unchanged behaviour.

The side panel's click handler opens the message list through MessageListWindow.show3(context) and the customer-service page through CustomerServiceWindow.show2(context, gameName). SettingPage opens the phone-binding page through PhoneBindWindow.show4(...). Each of these factories does the same job: it builds the singleton instance when rootView is null and returns a LinearLayout for SidePanel.addPage. Nothing in any of these classes needs the numeric suffix. Each class has only the one factory, so naming all of them show causes no overload clash, and the differing parameter lists keep them distinct anyway.

I'll rename the three methods and update every caller in the same change: the two calls in SidePanel and the one in SettingPage. The badge logic stays as it is, meaning the red_message1 preference write and the red_kefu flag. I should still search the project for any other callers of show2, show3 and show4, and for other windows with numbered show methods. Any caller I miss will fail to compile, so a clean build confirms the rename is complete.